Each of the `runFirst` through `runEighth` methods in `ProbeDelta2` stores its output text in a local `String result` that is used exactly once, on the very next line, to print it. The same single-use pattern appears in many sibling classes under names like `message`, `answer`, `data` and `placeholder`. These throwaway locals add noise to methods that are meant to be tiny and easy to scan. The methods should print their text directly, with no extra local. The printed output of every method must stay exactly the same, character for character.

Today every `run*` method in `ProbeDelta2` first computes one or two `int` locals, five of them with a comment explaining the arithmetic. It then assigns a fixed string literal to `String result` and passes `result` to `System.out.println`. Nothing else reads `result`, so the variable is only an extra hop between the literal and the print call. Sibling classes such as `GammaTasks`, `EpsilonTasks`, `TraceProbeDelta` and `OpaqueConstantsD` do the same thing under different local names. Those are being tidied in the same pass, so every class ends up in one consistent style.

The fix is to pass the literal straight to `println`. Two other options suggest themselves, and I reject both. I could hoist the strings into static constants, but that moves each string away from the one method that uses it, and since each string is used once, it gains nothing. I could also delete the unused `int` locals, since `first` and `second` are never read either. But the comments on those lines document specific arithmetic facts, such as that `0 * -1` is plain 0 and that a zero divisor in `6 % (1 ^ 3)` would throw `ArithmeticException`. Removing them is a separate decision with a different purpose, so I leave every `int` line and its comment exactly as it is. I also keep the existing method names and order.

The one thing I must get right is that the literals are copied exactly. They are long, opaque lowercase strings. A single dropped or swapped letter would change the output with no compiler error, so I move each one unchanged rather than retyping it. Behaviour is otherwise the same. The argument is still a `String`, so the same `println(String)` overload is chosen. Building a constant literal has no side effects, so dropping the local cannot change the order of anything observable.

A test should capture standard output around each of the eight `run*` calls. It should assert that each call writes exactly its expected string followed by a single line separator, and nothing more. The same capture-and-compare check is worth running over the other edited classes, since a copy slip is the only realistic way this edit goes wrong. Running the whole set through one helper keeps that check cheap.